Restart lambdas across the codebase normalize their changed flags through a local ChangeFlags helper whose method names are inconsistent (update, updateFlags, changedFlags, x). These calls should go straight to the Compose runtime's own flag-update function, so that the behavior matches the runtime and the scattered aliases no longer need maintaining.

In this file, kind 1 of AnchorStateLambda calls DetailScreens.Heading with ChangeFlags.update(49). The constant 49 is passed no matter what changed value comes in; the incoming constraints argument is only unboxed with getClass. The other restart lambdas do the same job through ChangeFlags under different method names. Some pass a fixed value such as 1, and others pass the stored flags with bit 0 set. I plan to call RecomposeScopeImplKt.updateChangedFlags directly at every site, with the same argument as now, and to add the androidx.compose.runtime import. I am not unifying ChangeFlags's method names, because that would keep a local layer between the call sites and the runtime.

The fixed 49 stays as it is. Only the function that processes it changes. Once no callers remain, ChangeFlags can probably go, but I still need to check for other users first. A test should confirm that each restart lambda passes the runtime-updated flags to its target composable. For kind 1 here, the value should be updateChangedFlags(49) regardless of the incoming integer.